In DraftResetAndRun, the field holding the SeldaRioViewModel is called $state. That makes it read like UI state when it is actually the view model whose pending save gets flushed. The field should be named for what it holds, so the flush-then-run logic is clear to anyone reading or maintaining it.

DraftResetAndRun keeps a SeldaRioViewModel in a public final field named $state, alongside $action and type. In invoke, both switch branches call flushPendingSave on that field and then invoke the action. The name $state suggests a state holder rather than the view model. The neighbouring handles, DraftDisposableHandle and DraftActionSender, use the same misleading name, so I am renaming all of them together to $viewModel to stay consistent. In DraftActionSender I am also renaming the lastGuid parameter to id. I am not renaming DraftResetAndRun's constructor parameters, since seldaRioViewModel and function0 are already descriptive enough.

This is a pure rename. The order stays the same: flushPendingSave runs first, an exception there skips the action, and both type values behave identically. Because the field is public, other code may read $state directly, so I still need to search the project for such accesses before the old name goes away. A test should pin down the ordering: the view model's flush is called before the action, for type 0 and for another type value.